When an app update download fails, UpdataService never clears the "updating" preference. It never cancels its progress notification or stops itself either. The app then stays convinced an update is in progress. A failed download should end the update cleanly, just as a successful one does.

Right now UpdataService sets the "updating" flag in onStartCommand before calling downFile. Only the downLoadFinish callback undoes that: it starts the install, cancels notification 111123 and calls stopSelf. LookingForUpdate's onError only logs the failure and tells no listener, so the flag stays true, the notification lingers and the service keeps running. The cause is that DownLoadFinishListener has no way to report a failure.

I'm adding a downLoadFailed method to that interface and calling it from onError when a listener is set. In UpdataService it sets "updating" to false, cancels the same notification and stops the service, but it does not call startInstall. The failure path clears the flag explicitly, so I'll update the comment about when the flag is cleared to match. Adding a method to the interface means every implementer has to provide it: UpdataByWiFiService clears the flag and stops, and LoginPresenter dismisses its dialog and shows a toast. A test should block the apk path with a directory, then check that "updating" becomes false and no installer activity starts. After removing the blockage, a normal download should still succeed.